The TV remote fragment names its view-binding members backwards from the usual Android pattern. The nullable field is called `binding`, while the non-null accessor the rest of the class actually uses is called `getBinding`, which reads like a Java getter call and makes every view access look odd. Please give these members the conventional names, so the rest of the fragment reads the binding naturally as `binding.something`. Behaviour must not change: the same views get the same listeners, margins and text, and access before the view is created must still fail the same way.

Today the fragment keeps a nullable `binding: RemoteTvP1Binding?` and a computed property `getBinding` that returns `binding!!`. Every real use goes through `getBinding`: `bindClickListeners`, `adjustLayoutForTallScreen`, `updateStatusText`, two branches of `commandReceiver` (the Samsung `connect` call and the LG WebOS `setupWebView` call), and the return value of `onCreateView`. The nullable field itself is written only at inflation in `onCreateView`, and perhaps in a teardown method I still need to check.

The problem is naming, not logic. A Kotlin property called `getBinding` collides visually with the JVM getter convention, so `getBinding.webview` looks like a half-written method call. The widely used Android idiom is a private `_binding` backing field plus a non-null `binding` accessor defined with `get() = _binding!!`. Following it makes the call sites read as plain property access, and anyone familiar with view binding recognises the pattern at once.

I could instead drop the accessor and use `binding!!` or `binding?.` at each call site, but that spreads null handling through the class and, with `?.`, would silently change behaviour in the broadcast receiver, where a missing view currently throws. Switching to `lateinit` would also change how a cleared binding behaves. A straight rename keeps the exact semantics: `_binding!!` throws `NullPointerException` whenever the view is absent, just as `binding!!` does now.

The rename touches the field declaration, the accessor, every read, and the assignment in `onCreateView`, which becomes `_binding = RemoteTvP1Binding.inflate(...)` while the return becomes `binding.root`. The comments also need updating: the KDoc on the accessor should refer to `_binding` being null, the note in `onCreateView` should say `_binding` is assigned first because the three helpers read `binding`, and the receiver's comment should say branches using `binding` need the view. The comment on `bindClickListeners` already says "binding is inflated", which stays accurate. The important edge case is any other place that writes the field, most likely `onDestroy` or `onDestroyView` resetting it to null. After the rename, `binding` is a read-only computed property, so a leftover `binding = null` would fail to compile, and any such write has to become `_binding = null`. I need to check the body of `onDestroy` and the rest of the class for these.

Ordering in `onCreateView` stays the same. The assignment happens before `updateStatusText`, `bindClickListeners` and `adjustLayoutForTallScreen`, so each of them still sees a non-null backing field. The receiver's `context?.let` guard still only skips the Samsung connect when there is no context. It does not protect the `binding` read, and that behaviour carries over unchanged.

Since behaviour does not change, the main check is that the class compiles with no remaining references to `getBinding`. A useful fragment test would launch it, confirm that `deviceName` shows `RemoteManager.brand` when it is non-empty, and confirm that the volume and power buttons have click listeners. Another test could assert that reading the binding after the view is torn down still throws, so the null-on-teardown contract is pinned down.